When Google rotates the GCM/instance ID token, the app keeps using the old registration ID stored in preferences, because it only asks for a new token when none is saved. After a refresh, push notifications can stop arriving. A refresh should fetch and use a fresh token.

Right now RegistrationIntentService reads "registration_id" from XaverApplication.prefs and calls instanceID.getToken only when that string is empty. InstanceIDListenerService.onTokenRefresh starts the same service, but the stored token is not empty, so the service just reuses the stale value. The refresh callback has no effect on which token we use. I could clear the preference inside onTokenRefresh instead. But then the listener would depend on the storage key, and there would be a window where other code sees no token at all. A cleaner way is for the listener to mark its intent with a boolean extra, "tokenRefresh". The service can then force getToken when the preference is empty or when that extra is true.

getBooleanExtra defaults to false, so the other places that start the service, which I still need to check, keep their current behaviour. The rest of onHandleIntent probably stores the new token and sends it to our server, and I should confirm it does that for a refreshed token too. A test should check two things. With a stored token and the extra set, getToken is called and the new value replaces the old one. With a stored token and no extra, getToken is not called.